The "video not found" handler reaches into its host through an unclear synthetic field, `this$0`. It should instead use the host's video view directly, so the missing-stream path compiles and behaves properly alongside the reworked video view and its reachability check.

Right now `VideoNotFoundRunnable.run` gets its view through `host.this$0`. From there it looks up the not-found container and message, shows the container, sets the text to `Labels.INSTANCE.getVideoStreamingNotAvailable()`, and calls `showMessage` with `MessageType.ERROR`. The name `this$0` is unclear. It probably only worked while `VideoHost` was an inner construct of the video view. `VideoHost` is now a standalone public class that holds a public final `videoView` field of type `CustomVideoView`. So `this$0` no longer exists, and the runnable has to read `host.videoView` instead.

I keep the constructor taking a `VideoHost`, because `VideoHost.run` builds it with `new VideoNotFoundRunnable(this)`. I could pass the view directly, but that would also mean changing the caller. Nothing in the behaviour changes: it uses the same view IDs, the same label and the same error type. I still need to check that `CustomVideoView` exposes `findView` and `showMessage` to Java callers. A test should pin down that when the stream is unreachable, the container becomes visible and the message text and error message are set on the UI thread.